Logging in the app goes through more than one helper. This activity calls one wrapper, while the sync callback, the FCM listener service and the sync manager call a differently named one. Anyone reading or changing log output has to know which helper each class uses, and any change to logging policy has to be made in several places. All call sites, this activity included, should go through one shared logging utility. Every message, tag and level should stay exactly as it is, and nothing else in the receivers should change.

Right now this activity logs only through `TshareLogger.d(TAG, ...)`. It does so in the SMS receiver when it reports `tshareStat`, and in `cfwFCMReceiver` for `op`, `w_mdn`, `check_time`, `isHandheldOn` and the per-operation summaries for the state, update, cfork-state and cfork-update branches. It also logs in the exception handlers that fire when the cfork flag is missing, and in `cfwLocalReceiver` for the received handheld, cfork, duration and position values. The classes that work with it, `TshareMainSyncCallback`, `TSFCMListenerService` and `SyncManager`, import `TshareLog` instead. So one feature path, from the FCM message to the broadcast to the activity callback, writes its logs through two different wrappers.

The cause is just that the two helpers exist side by side. The fix is to move every caller onto one utility, `LogUtil`, so that filtering, build-type gating and formatting are decided in one place. I am moving this activity over at the same time as the other classes on the same path, because a half-migrated path is the thing I want to get rid of.

I could point everything at one of the existing wrappers, but the other classes use overloads that this file does not need. The FCM service calls `d` and `w` with a `Context` first, and `SyncManager` calls `printStackTrace(ex)`. Whichever utility wins has to offer all of these. Moving everyone to the same neutral name is clearer than keeping one of the old names and leaving readers unsure which was meant. This activity needs only the plain `d(String, String)` form, so the swap here is mechanical: one import and the matching calls. Message text stays byte for byte, including the Korean fragments and the `[DEV][ActivityTshareMain]` prefixes, because people probably search for those strings in device logs.

The main risk is that the old and new helpers differ in behaviour. If `TshareLogger.d` suppressed output in release builds, or sent it somewhere other than logcat, `LogUtil.d` has to do the same, or these receivers will start leaking or dropping lines. That still needs a look before I switch. The other thing to keep in mind is that logging in this file sits inside live receivers and inside `catch` blocks. A helper that can throw, for example by dereferencing a null message, would change control flow. The concatenations here always produce non-null strings, but the helper should still be tolerant. The `e.printStackTrace()` calls in the catch blocks are left as they are, and I leave the receiver logic untouched: the `setIsCfork` writes, the `isCfork` assignments and the `applyCallFwState()` calls all stay.

Beyond the files already in hand, I need to search the project for any remaining `TshareLogger` and `TshareLog` references so that nothing still depends on the old names. Once nothing does, whether to delete or deprecate the old classes is a separate decision. Other activities and services probably use one wrapper or the other and belong to the same sweep.

For testing, the essential check is that the project builds with no references to the old helpers left. If `LogUtil` has gating logic, a small unit test should pin down that `d` emits under a debug configuration and stays quiet otherwise, matching what the old helper did. A manual run through an FCM state message should show the same `cfwFCMReceiver` and `onReceive_TshareState` lines, in the same order, as before the switch.